The test comments in MainShellTest and the related instrumented test classes begin with labels like "Job 2:" or "Jobs 21 and 22:". These labels point to a numbering that no reader of the tests can look up. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Each test in MainShellTest has a short comment above it saying what the test checks. Examples are the start screen appearing once the app is ready, the contact buttons opening mail and the dialer, and hideBottomSheet closing the open sheet. Every comment begins with a "Job N:" prefix. CatalogueRepositoriesTest does the same, including plural forms such as "Jobs 28 and 29". That numbering has no meaning inside the code, so the prefix is noise and the reader is left guessing what it refers to.

The fix is to drop the prefix and keep the rest of each sentence, capitalising the new first word. One case needs care: the comment that starts with the identifier hideBottomSheet becomes "HideBottomSheet" once capitalised, which no longer matches the method name exactly. I'll accept that, or reword it if it reads badly. Only comments change, so no test behaviour changes and there is nothing new to test. The other test classes probably carry the same prefixes, and I still need to search the whole test tree so none are left.